The login screen's view model no longer builds against the current application class and database class. The version label and the check for whether a different user is signing in both fail to compile. They need to build again and keep their behaviour.

In `LoginViewModel`, `versionInfo` formats "name(code)" from `MainApplication.appVersion` and `MainApplication.appVersionCode`. `userHasChanged` compares `AppDatabase.getDatabaseName()` with the new database name while the database is running. `MainApplication` now exposes the version through static Java getters, which Kotlin does not turn into properties, so the calls have to be `getAppVersion()` and `getAppVersionCode()`. `AppDatabase` is probably Kotlin with a companion property, as `AppDatabase.Companion.getDatabaseName()` from Java suggests. From Kotlin, that property must be read as `AppDatabase.databaseName`, not through a getter call.

These are call-site fixes, so the format string and the running-database branch stay as they are. When no database is running, `userHasChanged` still returns true. Other Kotlin callers of these members probably need the same fix and are worth a look. A test should check that `versionInfo` gives "2.1(45)"-style output. It should also check that `userHasChanged` is false for the same name and true for a different one while a database is open.